The onCreateView parameters in TabListFrag are named `imt` and `co`, which are unclear and differ from the usual Android naming. This makes the fragment harder to read than it should be. They should carry descriptive names, consistent with the sibling fragments, and behaviour should not change.

Today TabListFrag's onCreateView takes a LayoutInflater called `imt` and a nullable ViewGroup called `co`. It inflates `R.layout.fr_simrecycleview` into that container without attaching, injects views via `x.view()`, reads the mode argument and wires the swipe refresh listener. Nothing here is broken. The abbreviations are just opaque, and NoteFrag and PostFrag use the same pair of names, so I'm renaming all three together to `inflater` and `container`, the names the framework signature conventionally uses.

This is purely local. Parameter names don't affect the override, callers or the bytecode contract, and the inflate call keeps the same layout, container and `false` attach flag. I'm leaving `bdl` alone to keep the change narrow. The method bodies stay otherwise identical, so no new test is needed. The existing screens should simply inflate and refresh as before, and I'll run a compile check to confirm no stale references to the old names remain.